The shop detail binding classes each do the same job in a different way. Some extend ShopDetailBaseBinding and some extend BaseActionBinding. Some call single-letter ViewDataBinding methods such as n and m, and they use two different text adapters, TextBindingAdapters and app.adapters.TextBindingAdapters, for the subtitle and body text. ShopDetailBinding5 is one of the stragglers. I want all of these classes on one base class, the readable data binding method names, and the standard text adapter. They should then look alike and be maintainable, with no behaviour change.

ShopDetailBinding5 extends ShopDetailBaseBinding. Its constructor maps views through ViewDataBinding.mapBindings(bindings, 17, null, sViewIds), a call with no leading component argument. Its field-change override is named n(int localFieldId, int i, Object obj). The two text views get their text from adapters.TextBindingAdapters.setText. The sibling bindings are moving to BaseActionBinding, to onFieldChange(int localFieldId, Object obj, int i), to ViewDataBinding.mapBindings(null, root, 17, null, ids) and to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file stays behind, it probably stops compiling against the renamed base API, or at least diverges from the others.

The change to this class is mostly mechanical. I switch the superclass to BaseActionBinding and pass null as the new first argument to mapBindings. The slot count of 17 stays, since slots 0 through 16 are still in use. I rename n to onFieldChange, and that rename swaps the order of the last two parameters. The body already uses localFieldId, obj and i by name, so it still routes field id 0 to onChangeModel((SmartShoppingHandler) obj, i) and ignores other ids. The calls to setText for subtitleView and bodyView move to TextViewBindingAdapter, with the same smartShopId and locateShopPrice values.

Before I finish I still need to check a few things. BaseActionBinding's constructor must take the same view arguments, and the field names used here, such as secondButton, thirdButton, subtitleView and bodyView, must exist on it. If ShopDetailBaseBinding has no other subclasses left, it can probably be deleted. ShopDetailBinding2 used setLocalizableText, so standard setText may differ there for localizable input, and I should confirm the values passed here are plain strings. A test should inflate the layout and bind a model with app payment, counter and shipping flags set in different ways. It should confirm that the button visibilities and both texts match, and that a change on field 0 marks the binding dirty while any other field id returns false.